The resume tests seed a saved position directly into the database instead of actually playing and closing the player. They should play for a while, close the player, then find the resume label. That label's seconds vary, so the text-waiting helper must accept partial matches.

Today waitForText waits until onAllNodesWithText(text) finds a node and returns onNodeWithText(text). Both match the whole text exactly. That suits fixed labels like « Reprendre à 42:00 », which came from a hand-seeded PlaybackEntity. Once the film and episode tests play five minutes through the real player and press Back, the saved position is only known to be somewhere around 5:0x. So the label is « Reprendre à 5:0… » or « Reprendre S1E1 à 5:0… », and an exact match can't be written in advance.

I'll add a substring parameter that defaults to false and pass it to both the wait and the returned node. Existing callers keep exact matching, and the returned node still matches what was waited for. I considered a separate function or a regex matcher, but the flag mirrors the Compose API and is less code. One catch: a substring like "5:0" could also hit a player time text. The callers pass "Reprendre à 5:0" and "Reprendre S1E1 à 5:0", so the prefix keeps the match specific. The reworked FilmResumeTest and SeriesDetailTest exercise this path.